The URL, token and user-agent providers now expose their values as Kotlin properties (baseUrl, token, userAgent) instead of getter-style methods. AltoSocketManager still calls the old getter forms, so it no longer lines up with those interfaces. It needs updating so the socket connects and sends headers exactly as before.

AltoSocketManager builds a BaseSocket.Configuration when the socket is neither Connecting nor Reconnecting. It pulls the base URL and token from urlProvider and tokenProvider through getBaseUrl() and getToken(). getBaseHeaders sets User-Agent from userAgent.getUserAgent(). The provider types are moving to properties, probably in the interface files changing alongside this one. Those explicit getter calls then either stop compiling or look awkward in Kotlin. So I switch these call sites to baseUrl, token and userAgent property access.

I leave connectionInfo.getMACAddress() and urlProvider.ignoreSSL() alone. Those members are not part of this reshaping, and ignoreSSL reads like a query rather than a plain value. Behavior should stay the same. What still needs a look is whether the properties are plain vals or computed getters: a cached val would stop a refreshed token from being picked up on reconnect. A test should check that the configuration passed to altoSocket.connect carries the current URL and token, and that the User-Agent header matches the provider's value.